If someone opens a survey link and leaves the launch screen before the link lookup finishes, the result arrives while the screen is stopped. The app should not navigate from the background then. It should route to the right next screen once the user returns.

When `LaunchActivity` receives a link intent, it resolves the link and then starts the next activity. Today that routing probably runs as soon as the lookup completes, whatever the lifecycle state. A result that lands after `onStop` then either launches a screen from the background or gets lost. I want to keep the resolved destination and act on it only while the activity is started. If it is stopped, the routing waits for the next `onStart`.

I could cancel the lookup in `onStop` and redo it on return. But holding the finished result avoids a second request and loses nothing. The pending route has to fire only once. It also must not get in the way of the existing rule that back cancels a pending move.

The test should build the activity with a link intent, then create, start and stop it, and idle the looper. At that point there must be no started activity. After `restart()` and another idle, `ActivityPermissions` should be the next started activity.